The edit-profile screen still uses the old shared helpers from the `util` package and the old generated binding package. Those helpers have moved to `app.util` as extension functions, and the binding classes now live under `app.binding`. Other screens are already being switched over, so this fragment no longer matches the rest of the code base and will stop compiling once the old locations are gone. Update the screen to the current helper and binding locations. Profile editing, keyboard dismissal and the edit analytics events must behave exactly as they do now.

`EditProfileFragment` imports `clipToRoundedOutline`, `getTextString` and `hideKeyboard` from the bare `util` package, and its binding class from `de.lanvivex.club.databinding`. Both helpers are called as free functions that take the target as an argument. `getTextString(textInputEditText)` records a field's text when it gains focus and compares against it when focus is lost. `getTextString(view as TextInputEditText)` captures `dateOnOpen` before the date dialog opens. `hideKeyboard(it)` is called with the activity inside `onRootTouched`. The response observers test state with `is Loading<User>`, `is Loading<String>` and `is Loading<Boolean>`.

The shared helpers are being moved to `app.util` as extension functions, and the generated bindings are moving to `app.binding`. Other screens show the same work. `AddCarToGarageFragment` now calls `binding.mileageTiet.getTextString()`, and `DalnoTixFragment` and `SpendingDetailsController` switch to `app.util` imports and receiver-style calls. This fragment is one of the remaining users of the old locations. I'll repoint its imports and rewrite each call with the receiver first: `textInputEditText.getTextString()`, `(view as TextInputEditText).getTextString()`, and `it.hideKeyboard()` on the activity. I could add wrappers that keep the free-function form, but that would leave two styles of the same helper across the project. Moving every call site to the extension form is the consistent choice.

In `onRootTouched` I'll keep the `activity?.let { ... }` wrapper and only change the call inside it. A detached fragment still skips the keyboard call, and the method still returns true to consume the touch. I could shorten it to `activity?.hideKeyboard()`, but the `let` form keeps this change small and mechanical. I'm not touching the `clipToRoundedOutline` call sites either, only its import. I still need to check that the `app.util` version has the receiver type and parameters those calls expect.

For the `Loading` checks I'll use a plain `is Loading` with no type argument. The generic argument is erased at runtime, so it never narrowed anything beyond what the declared response type already gives. The `Loading` type has probably been reshaped so that writing the argument is no longer valid or needed. I'll confirm that against its current declaration. The branches keep their behavior: the user observer and the save observer still call `resetActivityUi()` while loading. The avatar handler keeps its empty `Loading` branch and the comment saying `showAvatar` already shows progress.

The key edge case is that the analytics comparisons depend on `getTextString` returning the same string as before. That matters for empty fields and for any trimming or null handling. If the new extension normalizes text differently, events such as `ProfileEditFirstNameEvent` or `ProfileEditBirthEvent` could fire when nothing changed, or stay silent after a real edit. I'll read the extension's body before relying on it. The binding rename only affects the import, as long as the generated class keeps its view IDs such as `editprofilePreloader`. Since other files change at the same time, the module only compiles once every remaining caller of the old `util` functions and the old binding package has moved, so I'll search for stragglers.

A test should pin down the focus-tracking contract for each field. Focusing and blurring without editing sends no event. Focusing, changing the text and blurring sends exactly one event. Opening the date dialog and confirming the same date must not send `ProfileEditBirthEvent`, while picking a different date must. A touch on the root view should hide the keyboard and report the event as consumed. When the user and save responses are in the loading state, `resetActivityUi()` should be called.